The home feed's ranking row has nowhere to go. Tapping it should open a 热销榜 screen listing the best-selling designs for that ranking's modCode, paged, with pull-to-refresh. Tapping a design in the list should open it.

The Retrofit interface has one form-encoded POST per backend action. Each takes the encrypted data blob plus deviceToken, version, phoneType, requestType and userCode, and returns Observable<RBResponse>. The server exposes hotRankList, but the interface has no method for it. So the new rankings screen has nothing to call. I'm adding a hotRankList method with the same six-field signature as handle and insertOperation, so the activity can build its request with AppHelper.enCodeParamForRetrofit and the App fields exactly as other screens do. I'm not routing it through the generic handle endpoint, since the server names this action separately.

The activity sends modCode, pageSize and pageNo. It decrypts data only when the code is 1001 and toasts msg otherwise. It stops loading more once a page comes back shorter than pageSize. The test should pin the rows, meaning names, prices and designer text in order, and that tapping a row starts DesignStickyActivity1 with the design's uid. The test backend probably needs to serve this endpoint.